The two button click listeners for exit/restart and flashlight/screen-light store their activity as a plain Object and their mode as an unnamed int. Every use casts back to MainActivity, and there are magic numbers and a leftover local variable. This makes the listeners hard to read and easy to misuse. They should be typed and readable, with behaviour unchanged.

Right now ExitRestartClickListener takes (int i, Object o) and casts activity to MainActivity at every call. Mode 0 calls finishAffinity. Mode 1 writes a boolean under the key String.valueOf(4) into the package-named preferences with mode 0 and commit(), then restarts the activity from its intent and finishes. FlashlightClickListener has the same Object field. Its mode 1 branch even shadows the field with a local Activity and reads MainActivity.requestCode, which it never uses. Nothing gains from the Object type. Both listeners only ever work on MainActivity, so I type the field and constructor parameter as MainActivity. I name the parameters mode and activity and drop every cast.

In the same pass I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs an import. In the other listener I swap 23 for Build.VERSION_CODES.M. Both constants have the same values, so behaviour does not change. Once the dead local goes, the companion constant requestCode in MainActivity has no reader left there; I still need a quick search to confirm nothing else uses it before deleting it. Whoever constructs these listeners with a non-MainActivity argument would now fail to compile, so those call sites need a check. A test should pin down that mode 1 still stores the flag under "4" before restarting, and that an unknown mode still throws.